In the schedule list, once an event is over, its title and summary switch to the "completed" or "over" colours, but the end-time text keeps its normal colour. This makes finished items look inconsistent. The end-time text should dim the same way for both all-day and timed events.

In ScheduleListAdapter's bind logic, the branch for a finished event recolours only holder.titleText and holder.summaryText. For an all-day event both get schedule_completed_text_color. For a timed event the title gets schedule_over_title_color and the summary gets schedule_over_summary_color. holder.endText is never touched there, so it keeps whatever colour it had before. Because RecyclerView recycles holders, that colour could even carry over from another row, depending on what the other branch sets.

The fix is to colour endText in both sub-branches through SkinManager, so skins still apply. For all-day events it reuses schedule_completed_text_color. For timed events I'm choosing schedule_over_title_color, because the end time reads more like the title than the summary. I still need to check that the not-over else branch resets endText's colour, or recycled rows could keep the dimmed colour. A test should bind a past all-day event and a past timed event and assert endText's colour for each, then rebind a future event and check the colour goes back to normal.